PlanBinding no longer compiles against its parent RadioFormBinding. The root view is no longer exposed under the name it uses to clear the root's tag, and the required binding callbacks are not implemented. The binding needs to build again and inflate the plan layout as before.

Right now the PlanBinding constructor passes slot 0, the root LinearLayout, to RadioFormBinding and then clears its tag through this.formLayout. RadioFormBinding now holds that same slot as etPasswordLayout, so formLayout no longer resolves. The class also has no setVariable or onFieldChange, and the abstract binding base probably requires both. The sibling bindings (LoaderBinding, HistoryBinding, ExpandableItemBinding and others) have the same two problems. They are being fixed the same way, by renaming the field and adding minimal overrides, so PlanBinding should match them.

I will point the tag clear at etPasswordLayout and fix the comment to match. I will leave the super call's argument order alone, since the superclass constructor signature apparently still fits. There are no bound variables or observable fields here, so setVariable returns true and onFieldChange returns false. That matches the empty executeBindings, which only resets mDirtyFlags. A test should inflate the binding, check that the root's tag ends up as the binding, and check that the pending binding clears once executed.